When the doctor list is loaded again for a new query, for example after the filters change and paging starts over at page one, the total page count stays at whatever the first query ever returned. Paging then stops early or runs past the end. Each query's first page should set the total.

Right now loadDoctorList fetches the page for the current filtration, posts the response, and bumps currentPage. It sets totalPages only when totalPagesData.value is null. That happens once per view model, so a second query starting again at page 1 keeps the old count. I can't use filtration.currentPage after the call, because it has already been incremented by then. So I take a flag from currentPage == 1 before the request, and update totalPages when that flag is set or when nothing has been stored yet.

The other option is clearing totalPages wherever the filters get reset. That spreads the fix across callers, which probably still needs a check, so keying on the requested page keeps it local. A test should pin this: load page 1, then a later page, then reset to page 1 with a response whose pagination.totalPages differs, and expect the new total. Loads past page 1 should leave the total alone once it is set.